Across the app's activities and adapters, the field that holds the bold typeface is named `fontRegular`, but it is loaded from the `custom_font_bold` asset. The name misleads anyone reading or extending the code into thinking a regular-weight font is applied to section headers and item names. The wanted outcome is a field name that matches the font actually loaded, applied consistently everywhere the pattern appears, with no visible change to the UI. Keeping names honest avoids wrong assumptions when fonts get adjusted later.

In this activity, onCreate loads three typefaces from assets: `fontTitle` from `custom_font_title`, `fontLight` from `custom_font_light`, and a third from `custom_font_bold` that is stored in a field called `fontRegular`. That field is then applied to the section headers `sectionNamePeriod`, `sectionNameOvulation`, `sectionNamePregnant`, `sectionNameSex` and `sectionNameTemperature`. So the behaviour is already bold. Only the name is wrong, and it suggests a regular weight that is never loaded here.

The fix is a pure rename to `fontBold`: the declaration, the assignment in onCreate, and every setTypeface call that uses it. I could instead switch the string resource to a regular font so that the old name would be accurate. That would change how the app looks, though, and the headers are meant to be bold. Renaming keeps the rendering exactly as it is. The same pattern sits in several other classes, including TodoUpdateActivity, NotesUpdateActivity, UnitsActivity, ImportActivity, ColorSchemeAdapter and PillsScheduleDataAdapter. In PillsScheduleDataAdapter the comment already says "bold font". I'll rename all of them in one go so the codebase uses one name for one meaning. Other classes probably share the pattern too, so I still need a project-wide search for `fontRegular` to catch every use.

Because these are private fields and the Java compiler catches any reference I miss, the risk is low. The only thing to watch is that no reference outside these files, such as a subclass or reflection, depends on the old name, and a build will confirm that for a subclass but not for reflection. No behaviour changes, so the tests don't need new assertions. At most, an existing UI or screenshot check should still show bold section headers.